The app scheme handler still reaches shared app objects through accessors that no longer match how the rest of the app gets them. It takes the background scheduler, the application context, the user's grade and the help-center base address in the old way. The popular-books request, the practice entry route and the help-center link should all work again. The application should be taken the same way the login, home and about screens take it. The help page link should start from the base address the web view settings give.

Several branches of the handler depend on app-wide objects. The popular-books branch subscribes on `ExecutorHub.backgroundScheduler()`. The practice branch reads `currentUser.getGradeClass()` and builds the `//practice/entry` route with `BaseApplication.getInfo()` as its context. The help branch builds the helper URL from `LegendSettingsKt.getSettings().getHost()`, then appends `msg_id` and `msg_type`. In the other screens, `getInfo()`/`getApp()` calls on the `BaseApplication` companion are being replaced by `getInstance()`. In the about screen, `getInfo()` is now called on the instance to get app params. So passing `getInfo()` here as a route context is probably wrong, or it no longer resolves at all.

I want this handler to match the other screens rather than keep its own way in. The context for the route becomes `BaseApplication.Companion.getInstance()`, as in the login and home code. The scheduler comes from `ExecutorHub.INSTANCE.getBackgroundScheduler()`. The grade is read from the user's `stuClass` field. The helper link comes from `getWebviewSettings().getBaseUrl()`, because the help page is a web page and should follow the web view's base address, not the general host. I should still check that `stuClass` has the same boxed Integer type that `userGrade` expects. I should also check that the web view base URL has no trailing slash before `/helper/detail` is appended.

The rest of the logic stays as it is. A missing user still leaves `userGrade` null, which leads to the gradeId fallback of 10. A null `msgId` or `msgType` still becomes 0, and the URL length check stays in place. Tests should pin down four things. The help URL should be the web view base URL plus the path and both ids. The practice route should be built with the application instance. A logged-in user's `stuClass` should drive the grade. The popular-books call should run on the background scheduler and deliver its result on the main thread.